The static cache-manager factory is not safe under concurrent use. Threads that request the same cache type and name at once, or that remove a manager or clear the pool while another thread looks one up, can race on the shared pools. Concurrent callers should get consistent, single instances.

The factory keeps static maps, managerPool and cachePool. getCache reads the per-type HashMap from cachePool and, if the map or the cache is missing, creates one and stores it. None of this is guarded, so two callers can both see null and each create an instance, and one overwrites the other. removeCacheManger and clearCachePool also change the same maps with no coordination. Plain HashMaps can also be corrupted by concurrent writes. The simplest consistent fix is to make removeCacheManger, clearCachePool and getCache synchronized on the class. That makes each check-then-create step one unit, and it also stops a lookup from running alongside a removal. Concurrent maps would not make the get-or-create step atomic without restructuring, and these calls are infrequent and light.

The Guava manager has the same get-or-create pattern, so its getCache and destory need synchronizing too. I still need to check whether other static entry points in the factory touch these pools without the lock. A test should hit getCache concurrently with one type and name and assert every caller receives the same instance.